The view models behind the patrimony screen and the keys screen carry numbered placeholder names (TradeViewModel2, TradeViewModel4), so it is hard to tell which screen each serves. They should be named for their screens, so that code that injects them or reads about them stays understandable.

Today TradeViewModel2Definition is a Koin-style factory: a Lambda of arity 2 implementing Function2<Scope, ParametersHolder2, TradeViewModel2>. It builds the view model from scope.get calls for ToggleHolder, StateFlowBridge, CashOutRepository and the campaign provider. The class it builds is the one showPatrimony injects through koinViewModel, so the fitting name is PatrimonyViewModel. TradeViewModel4 likewise becomes KeysViewModel. I retype the Lambda, the Function2 signature, the invoke return type and the constructor call. I keep the definition object named TradeViewModel2Definition so that module registrations referring to it stay as they are. I keep the constructor argument order too, because the KDoc notes it must match the constructor.

Other places have to follow. showPatrimony needs its parameter type changed, and the BankAccountViewModel2Definition comment needs to say that CampaignResultProvider is shared with PatrimonyViewModel. Any remaining references to the old class names probably also need a project-wide search. A test should resolve PatrimonyViewModel from the container and check that all four dependencies are injected.